The car screens register Firebase value listeners that are never removed. This covers the car view, the car edit screen, the expense screen and the main car list. After a screen is closed, its listeners keep firing. They update views and can call finish() on an activity that no longer exists. They also hold the activity in memory. On the car view, opening the odometer dialog before the car has loaded crashes on a null car. Every screen should stop listening when it is destroyed. Actions that need loaded data should do nothing until that data has arrived.

In the car view activity, initCar attaches a ValueEventListener to the car reference. The month-summary code attaches another to the expenses-by-date query. Neither the reference, the query nor the listener is kept anywhere, so nothing can detach them. The comments already say these listeners "stay registered" and "stay attached". onDestroy only calls adapter.stopListening(), so the two raw listeners outlive the activity. A later change to the car or its expenses still runs onDataChange. That code writes txtThisWeek, updates the title and odometer, loads the ad again, or calls finish() on a destroyed activity. Each listener also keeps a reference to the activity.

My fix is to store each Query and the listener that addValueEventListener returns in nullable fields: carReference/carListener and monthQuery/monthListener. onDestroy then removes each listener from its own query. Keeping both the query and the listener is necessary, because removeEventListener must be called on the same query the listener was added to. I could use addListenerForSingleValueEvent instead. That would change behaviour, though, because the screen relies on live updates to the title, the odometer and the monthly total. So I keep the live listeners and limit them to the activity's lifetime.

The fields have to stay nullable and be removed with safe calls. onCreate can return early before initCar or the month query runs, just as the existing comment says the adapter can be null. In that case nothing was registered, so the let-blocks are skipped. I keep the removal after super.onDestroy() and next to the adapter's stopListening.

Separately, the odometer dialog reads car!!.odometer, and car is only set by the first snapshot. A tap before that snapshot arrives crashes. I add an early return when car is null, so the dialog simply does not open yet. It would also be reasonable to move that check above the dialog inflation.

The same pattern applies to the other screens. CarActivity gets its own carReference/carListener and a new onDestroy. Its save() returns when car has not loaded yet. CarExpenseActivity keeps the odometer and expense references and listeners. Its changeDate returns while carExpense is uninitialized. In MainActivity, initAdapter can run more than once, probably on each auth-state change. Before it builds a new adapter, it must drop the previous cars listener and stop the old adapter, or listeners pile up. onDestroy removes the listeners there too.

A test should open the car view and then destroy it. After that, a write to the car or to an expense in the current month must not touch the views or call finish. Destroying the activity before onCreate finishes its setup must not throw. Tapping the odometer action before the first snapshot must not crash. After the snapshot arrives, the dialog must show the stored odometer.